When an Anomaly3 is attacked, the protective ice creeper is meant to appear one second (20 ticks) later, but the delay does not hold: the spawn comes almost at once. Calls elsewhere in the mod that delay work by ticks, such as the facility door opening in stages, have the same problem. The delay needs to be real.

Right now the spawn logic builds a TickTask stamped with the server's current tick count plus 20 and hands it to the server's task queue via m_6937_. As I understand the server loop, that tick number is not a "run no earlier than" time. The server runs the task as soon as it has spare time between ticks, so the 20-tick wait probably collapses to next to nothing. The same pattern is in the hurt procedure and the door procedure, so I am fixing all of them the same way.

I am routing them through one shared queue on the main mod class, TheAnomalysPackMod.queueServerWork. It counts the delay down once per server tick, at the END phase. This class sits in that same package, so it needs no import, and the TickTask import goes away. The target's m_6084_ alive check stays inside the delayed action, so a target that dies during the wait still gets no spawn. A test should confirm the creeper appears about 20 ticks after the hit, not on the same tick. It should also confirm that nothing spawns if the target dies first, and that work queued from inside a running action, like the chained door stages, still runs.